The unit tests around the PDP proxy and related enforcement code have grown noisy. Each test file carries long lists of individual JUnit static imports, and several tests assert on details beyond their stated purpose. In the PDP proxy test, the batch check sends a third GetFeatureInfo request, and a throwaway HashSet copy wraps a single role. I want these tests trimmed to their core behaviour so they are shorter, easier to read, and quicker to maintain, with no loss to what each test is named for.

In the PDP proxy test, the batch request builds a PDPRequestCollection of three targets for alice: roads/GetMap, rivers/GetMap and roads/GetFeatureInfo. It then walks the responses expecting PERMIT, DENY, DENY. The point of that block is that a batch comes back in order with mixed decisions. The first two requests already give a PERMIT followed by a DENY, so the third pair of request and assertion adds nothing. I drop both together. The iterator must then be advanced exactly twice, or the assertions will read past the end.

The permission-collection test wraps Collections.singleton in a new HashSet only to hold one guest RolePrincipal. I plan to type the variable as Set and pass the singleton directly. The one thing to check is that getPermission only reads the set it receives. A singleton is immutable, so any write inside would throw. getPermission is probably read-only, but I need to confirm that before relying on it. With the HashSet gone, its import goes and a java.util.Set import comes in.

The four separate Assert imports (assertEquals, assertNull, assertSame, fail) become a single wildcard static import. I'm making the same import change across the sibling test classes so they share one style, and trimming their extra assertions in the same pass. A test run should still show the same PERMIT and DENY for the first two batch responses. It should also show the same getPermission results for the guest, admin and case-varied layer and operation lookups, unchanged from before.